The shared supplier that is meant to give each codec its own event stream hands out a fresh ResultWrapper over EmptyResultSource, with its flag false, instead. Anything expecting to push or observe a codec's events gets a wrapper that carries none. Each call should yield a new, independent stream for one codec's events.

Today LazyDefaultHolder.invoke() builds a new ResultWrapper over EmptyResultSource.INSTANCE with the flag false on every call. That is a placeholder result, not something a codec's events can be emitted into or subscribed to. Callers of this supplier probably want a hot stream they can both feed and observe, so I return PublishSubject.create() from invoke(). Each call still makes a new object, as before, so one codec never shares a stream with another. I pick PublishSubject and not a replaying or behavior subject because nothing here asks for late subscribers to see past events or a starting value. I also update the class comment so it describes the subject.

The class stays an INSTANCE singleton implementing ValueHolder7. Whether any other code still depends on ResultWrapper or EmptyResultSource through this holder needs a look. Callers that cast the result will have to expect a subject now. A test should check that two invoke() calls return distinct subjects, and that a value emitted on one is seen only by that subject's subscribers.